Java code throughout the app still gets localized strings and the app context through static helpers on `Application`. Those helpers are going away as `Application` and the utility classes move to their newer form. Once that happens, the filter tracking code and the other tracking and config classes no longer compile. The tracking parameter map that `Filters` builds must keep exactly the same localized keys and values as before. Analytics dashboards group events by those labels, so any drift in keys, values or which entries appear would silently break reporting.

`calculateParamsForTracking` builds a `HashMap` keyed by human-readable labels taken from string resources such as `hint_keyword`, `filter_main_sector`, `filter_location` and the six `filter_extra_checkbox` strings. The keyword goes in as typed. Sector, location, qualification, language, experience and classification ids become readable text through `ParameterUtil`. Each of those entries is added only when its field is not empty. The six checkbox flags are always added, as `String.valueOf` of the boolean. Every key currently comes from the static `Application.getStaticString`.

That static entry point is what breaks. `Application` now exposes its instance through a companion object, and string resolution is a member call on that instance. The Java callers have to reach it as `Application.Companion.getInstance().getAppString(...)`, because there is probably no JVM-static bridge on the companion. I could add a static shim back onto `Application` to keep call sites untouched. That would preserve an API the migration is meant to retire, so I would rather move the callers. I also considered caching the instance in a local variable at the top of the method. Writing the call inline matches how the other Java callers are being updated, and the cost is trivial, so I keep it inline for consistency.

Only the way the label string is looked up changes. The resource ids, the emptiness checks, the value lookups and the unconditional checkbox entries all stay as they are. That matters because the keys are the analytics labels, and they must resolve to the same localized text. One edge case worth keeping in mind: the instance has to exist before anything resolves a string. Here that is harmless, since the method only runs from live UI code. The same rewrite in `MobileAppCampaign` is more delicate. There `SOCIOMATIC_TOKEN` is resolved in a static initializer, so the class must not be loaded before the application instance is set. `Constants` has the same constraint for `GCM_SENDER_ID`.

The same replacement has to happen wherever else the old helpers are used. In `MobileAppCampaign` the `af_content_type` values and the localized search-details menu title need it. `Constants` and `Gemius` need it too, and `Gemius` also has to take its `Context` from the instance in place of `getContext`. The version lookup in `MobileAppCampaign` moves from `OSUtil` to the Kotlin `DeviceUtils` object, reached through `INSTANCE`. Any remaining callers elsewhere in the project still need a look.

`Filters` depends on `ParameterUtil.id2description` and `id2Sectordescription` from `hu.dalronor.app.util`. Those helpers need to be present there so that `Filters` keeps resolving ids alongside the newer `app.util.ParameterUtil`. Their behaviour is what the tracking values rely on. Each id is trimmed and matched ignoring case, taking the first hit, and unmatched ids are dropped. Values are sorted and joined with "; ". In sector mode, values are grouped under their main sector as "name [a; b]", and groups whose main sector is unknown are omitted.

A test should pin the whole map. With every field empty, it should contain only the six checkbox keys, with values "true" or "false". With a keyword set, the entry should sit under the resolved `hint_keyword` text. For location and the other plain lookups, it should check a multi-id string with stray spaces, mixed case and an unknown id, and expect the sorted "; "-joined result. For sectors, it should check the grouped bracket format and that an unknown main sector is dropped. The keys should be asserted against the resolved resource strings, not hard-coded text, so the test follows the locale.